The Robolectric launcher tests and the start command hang or never settle. The splash screen runs endless animations, so idling the main looper never finishes. The screens should load and report their texts and screenshots in bounded time, despite those animations.

Today `Screens.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, and both tests build `LauncherActivity` directly with `Robolectric.buildActivity(...).setup().get()`. With an infinite animation on screen, every frame posts another frame callback. The choreographer keeps scheduling work, so a plain idle, which runs everything due now, probably keeps finding more to do. I can't simply drop idling, because the Compose content still needs a few frames to compose and lay out before I read its semantics texts or take a shot.

My fix is to pause the `ShadowChoreographer` before the activity is built. With it paused, frames only arrive as the looper clock moves forward. Then idle advances by a fixed 200 ms with `idleFor`, which produces a bounded number of frames. The pausing belongs in one shared `Screens.launch` helper, and both call sites switch to it, so no test can forget the pause. A test should confirm the launcher still shows "Touch Keyboard" and either the loading text or "Continue". `setPaused` is static, so I should check whether it leaks into other tests.